The monitoring tab's task-creation sheet draws its own "choose task type" list: its own header, its own type cards, and its own type colours (red for incidents, blue for requests, grey otherwise). The Tasks screen already has a list that does the same job. Because the two are separate, the picker on the two screens can look and behave differently, and every visual fix has to be made twice. The monitoring sheet and the monitoring task-type buttons should use the same header, card and colours as the Tasks screen. That keeps task types consistent across the app and leaves one place to maintain them.

Today the monitoring sheet file holds three helpers that copy task-list UI. TaskTypeSelectionHeader prints the "Выберите тип задачи" title. TaskTypeCardMonitoring is a Surface with a 12.dp rounded shape on surfaceVariant, holding a tinted typeIcon, the type name and a ChevronRight. taskTypeColor maps TaskTypeEnum to Color.Red, 0xFF2196F3 or 0xFF9E9E9E. TaskSheetContent uses the header and the card in its LazyColumn. MonitoringTaskTypeButton in the device sheet uses taskTypeColor for its button colour.

The tasks package seems to already have, or is getting, equivalents: TaskTypesHeader, TaskTypeCard(taskType, onClick) and typeColor(type). The monitoring copies exist only because they were written beside the sheet rather than reused. The fix I prefer is to call the tasks versions directly and delete the local helpers. I could keep the local ones and make them delegate to the shared ones, but that keeps a pointless extra layer. I could also keep taskTypeColor as the single source and have the tasks screen call it, but that points the dependency the wrong way: monitoring should depend on tasks, not the other way round.

There are a few things to check before deleting. The shared typeColor takes a TaskType, not a TaskTypeEnum, so the device sheet's call becomes typeColor(type). I have to make sure its palette is acceptable in place of the hard-coded red, blue and grey. If it differs, the incident and request buttons on the device sheet will change colour, which is the point, but it should be a deliberate change. The same goes for the shared card's look compared with the monitoring card: shape, padding, chevron and icon treatment may not match exactly. I also need to confirm that TaskTypeCard accepts a plain onClick lambda. TaskSheetContent builds one per type with remember(type), and that remembered lambda should still be passed through unchanged.

Once the helpers are gone, the imports they alone used become unused: background, ChevronRight, Surface, Color and typeIcon. Whether TaskType and TaskTypeEnum are still needed by what remains in this file needs a look. The same goes for layout imports like Row, Spacer, width and size, which TaskSheetOfficeField may still use. Icons stays, because LocationCity is still in use. TaskSheetContent needs imports for TaskTypeCard and TaskTypesHeader. The device sheet needs typeColor imported from the tasks package, and it already imports typeIcon from components.

I also have to search the rest of the project for other callers of TaskTypeCardMonitoring, TaskTypeSelectionHeader or taskTypeColor. They are internal, so any caller would be inside this module, and removing the helpers would break it. Anything found there should move to the shared functions too.

For testing, a UI test on the monitoring task sheet should check three things. The shared header is shown above the list. One card appears per entry in taskTypes with its name. Tapping a card still selects that type and sets showForm so the form opens. A second check on MonitoringTaskTypeButton should confirm that incident and request buttons get the same colour typeColor returns on the Tasks screen. That pins the consistency this change is meant to guarantee.